Setting a PIN always stores the same value for the same PIN, because hashing uses one fixed salt. Each PIN should be stored with its own random salt and a slower derivation. PINs saved in the old form must still unlock the app.

Today `LockViewModel.hashPin` takes an MD5 digest of the PIN plus a constant salt and returns it as hex. Every check compares `hashPin(input)` against the stored string: in `verifyPin`, in `PinInputHandler` and in the settings `isPinCorrect`. Once `hashPin` draws a random salt, hashing the same PIN twice gives different strings, so plain equality can no longer verify anything. Each caller needs a match function that reads the salt out of the stored value, which I plan to store as "salt:hash". A stored value without a colon is treated as an old MD5 hash so existing users keep working, and a null stored value never matches.

In this test, the change-PIN step waits for `storedHash()` to equal a fresh `hashPin("567890")`. That will never hold now, so it should wait on `pinMatches` instead. After the first `setPin("1234")`, I also want to assert that the stored value differs from a new `hashPin("1234")`, which pins down that salting really happens per call.